The playlist item overflow menu can't be built or run as it stands. It uses the support-library PopupMenu through calls named only by single letters, which are unreadable and don't match any real API. The menu should use the platform PopupMenu, be readable, and behave the same as before.

Right now PlaylistItemMenuListener builds a support v7 PopupMenu and calls a(...) to inflate R.menu.playlist__element_playlist, a() to fetch the Menu, and c() to display it. Those names are unclear and tie the code to the support widget. I'm switching the import to android.widget.PopupMenu and using inflate, getMenu and show, which is what these calls plainly intend. The rest stays as it is: the branch that calls menu.removeItem for R.id.menu_remove when the playlist is a default one, and the click listener from PlaylistFragment.access$2300.

The listener passed to setOnMenuItemClickListener has to implement the platform PopupMenu.OnMenuItemClickListener, so the related menu-item listener classes need the same import swap. The other popup and action-mode call sites in the playlist fragments need the same cleanup. A test should check two things: default playlists hide the remove item and other playlists keep it, and the popup actually shows when the button is clicked.